The waveform view's edge fades are sized only once, from whatever size the view has the first time it draws. If the view is resized afterwards, the left and right fades keep their old geometry and no longer fit the view. They should follow the current size.

Right now initLeftShadow builds leftShadowPaint and leftShadowRect only while one of them is null, from the measured size at that first call. Its comment says so: later size changes keep the old rectangle. The right fade is probably guarded the same way on rightShadowRect. The result is that a view drawn once at a provisional size keeps fades built for that size. The gradient runs from the background colour to transparent 2 * barOffset short of the centre, so a stale centre puts the fade in the wrong place.

Rather than measure on every draw, I'll override onSizeChanged and null both rects there. The next drawShadow then rebuilds them lazily through the existing null checks. onMeasure stays a plain pass-through. I'll update the comment on initLeftShadow to match. The test should call setTitle and prepare before the first layout, then show the view at 1000×300, intercept drawRect and check that both fades are 498 wide.